Dimming overlays on the game screen and the web screen show the wrong colour. Both pass a colour resource ID straight to setBackgroundColor, so an arbitrary number is treated as an ARGB value instead of the defined blind and light-blind colours. The overlays should use the real colours. The game screen's web jump and keep-screen-on handling should also be structured so a Robolectric test suite can drive them.

Today MainActivity builds blindView_ and blindView2_ on the fly and calls setBackgroundColor(R.color.blind_color) and setBackgroundColor(R.color.lightblind_color). That method expects a colour value, not a resource ID, so the overlay gets whatever colour the generated ID happens to encode. BNSAWebActivity makes the same mistake with blindView and blindTopView. The fix is to resolve each ID through getResources().getColor(...) at all four sites. I'm keeping that call rather than switching to a context-compat helper so all four sites stay consistent, though it is deprecated on newer APIs and worth a look later.

Alongside this, the jump that hides mainView currently calls webView_.loadUrl(jump_url_string_) inline. I want that work in a separate runnable constructed with MainActivity.this, probably so the jump can be tested and extended on its own. The DEVICE_SLEEP branch posts a KeepScreenOnRunnable. I'm pointing it at a top-level com.vellafen.riderbout.KeepScreenOnRunnable instead of the nested MainActivity one, and any remaining uses of the nested class still need checking. The shared test base now resets BNSAApplication.startupChecked, sets a GameUrls host, and fakes a 100 ms MediaPlayer duration. Tests should pin the blind views' actual background colours, that a jump leaves mainView invisible, and that DEVICE_SLEEP toggles keep-screen-on.